The result game tag screen reaches its list adapter through a game-specific accessor on the fragment, while the fragment's adapter is meant to be exposed under a plain, generic name. The scroll coroutine and the other callers should use that generic accessor. This keeps call sites consistent and stops them from depending on a name that is going away. Scrolling and the loading behaviour must stay exactly as they are.

In GameTagScrollCoroutine, after incrementing target, the code asks fragment.getGameAdapter().getItemCount() whether target is still below the item count. If it is, it logs "scroll to next" and scrolls appRecycler from fragment.binding. If not, it logs "scroll to last" and smooth-scrolls to getItemCount() itself. Every one of those reads goes through getGameAdapter(). Since the fragment's accessor is becoming a generic adapter getter, each call here has to switch over. Otherwise this file stops compiling once the old name is gone. I am not wrapping the old name in a forwarding method. Keeping two names for the same adapter is the inconsistency I want to remove.

The edit here is purely a rename. The comparison target < getItemCount(), the log tags and text, and the null checks on binding and appRecycler all stay the same, as does the count passed to smoothScrollToPosition. GameTagCallback uses the old accessor for its empty-list spinner check, its divider refresh and lastItemCount, so it needs the same switch. Other callers of getGameAdapter probably exist and still need a search. A test should pin down that, after the switch, the scroll target and the "scroll to next" versus "scroll to last" choice come out exactly as before for a target below, equal to, and above the item count.